The camera scan screen is still written against the old lifecycle and scheduling helpers. It pulls RxPermissions from the wrong package, ties subscriptions to the `Scheduler` event type, and switches threads with `ioToMain()`. Other screens are moving to one common Rx lifecycle and threading API. This screen needs to follow the same convention, so the helpers can be unified and the code builds consistently across screens.

Today CameraScanActivity imports RxPermissions from app.androidx. It binds both the camera-permission request and the getCutResult call through RxLifecycleCompact.bind(this).disposeObservableWhen, passing Scheduler.DESTROY_VIEW. The cut-result chain then applies RxSchedulers.ioToMain(). Several fragments (sticker, background, batch templates, photo) are moving to the same shape: RxLifecycleCompact.bind(this).disposeObservableWhen(LifecycleEvent.…) and RxSchedulers.async(). That leaves this activity as the odd one out. I'll change the event type to LifecycleEvent.DESTROY_VIEW in both places, switch ioToMain() to async(), and take RxPermissions from com.tbruyelle.rxpermissions2. The binder call is already RxLifecycleCompact here, so only the event constant and the import change.

I'm not rewriting the subscription logic or the success/error handling. The goal is the same dispose point and probably the same threading, under the shared names. I still need to confirm that async() subscribes on a background scheduler and observes on the main thread the way ioToMain() did. If it doesn't, the callbacks that touch views after the cut would run off the main thread. I also need to confirm that DESTROY_VIEW on LifecycleEvent means what Scheduler.DESTROY_VIEW meant for an activity. A check should pin down two things. First, the permission result still arrives and opens the camera. Second, a pending cut request is disposed when the screen is torn down, and its result is delivered on the main thread.